In the player screen, tapping the title of the song that is playing does nothing. Listeners want the tap to open the song info screen for that song, but only when the current item is music, since other item types such as news or traffic have no song details to show.

PlayerFragment wires click listeners for the transport buttons, such as fast_forward_button calling viewModel.forward(60), but nothing for title. The fragment already keeps a currentSong whose item carries a type string, and ItemType.MUSIC.id is the API's code for music. The info destination info_dest takes a CurrentSong through InfoFragmentArgs, whose toBundle() I can pass to findNavController().navigate. So the title listener only has to guard on currentSong being non-null and its item type matching MUSIC, and otherwise ignore the tap. I prefer navigating through the nav graph over starting an activity because the info screen is already a destination.

While in this file I also have to follow the helpers it calls. The nearest-previous-item lookup is now an extension on the broadcast, called as broadcast.getNearestPreviousBroadcastItem(startISO). showMusicPopup's parameters are probably renamed to showAlways and text. These call sites need updating to compile. A test should check that tapping title navigates for a music item and does nothing for a non-music item or a null song.